The tree adapter calls in the assist task form screen use cryptic accessors, `treeAdapter.b().b(...)`, `.b().a()` and `.b().b = ...`. Nobody can tell what they do. Other screens call the same manager in several different ways. I want one readable set of manager calls used consistently, so the tree code is clear and easy to maintain.

Right now this activity reaches the tree adapter's item manager through `b()`. It replaces the tree contents with `b().b(treeNodeList)`, stores a JSONObject context carrying `enableShowReport` and `enableShowExplain` in the field `b().b`, and refreshes with `b().a()` once the flags are set. The same call `b` stands for both a method and a field, so the intent is unreadable. Other screens use still other spellings, such as `getNodeManager().setNodes` and `getTreeManager().setNodes`.

I'm switching everything to the named API: `getItemManager()`, `replaceAllItem(list)`, the `tag` field for the context, and `notifyDataChanged()`. I'm not introducing a local wrapper, because the named members are what the other call sites are moving to, and one spelling across the project beats another layer. Behavior should stay the same: the context is still set right after the replace, and the refresh still sits behind the `treeAdapter != null` check. All the listed subscribers, fragments and activities need the same rename. A test should confirm that the tree reloads, that the item tag carries both flags as false, and that the refresh updates the checked state.